GAdsInstallCampaignActivity builds its default ViewModel factory through an odd helper, `Closeables.getActivityFactory`, from a `viewmodel` package. It should go through Hilt's standard activity factory helper so Hilt-injected ViewModels resolve the way they do in other Hilt activities.

Today `getDefaultViewModelProviderFactory` in GAdsInstallCampaignActivity returns `Closeables.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The class already implements `GeneratedComponentManager` and imports Hilt's `ActivityComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. So it is a Hilt-managed activity, and its factory should come from Hilt's `DefaultViewModelFactories.getActivityFactory`, which takes the same activity and delegate factory. What `Closeables` does is unclear from its name, and it does not belong in a ViewModel-factory path. Swapping to the Hilt helper keeps the call shape and the super-factory fallback. It is a one-import, one-call change, so I am not rewriting the activity to use an annotation-based entry point.

GAdsRetargetCampaignActivity has the identical override and needs the same swap. Other callers of `Closeables.getActivityFactory` still need a look. A test should check that a Hilt-injected ViewModel can be obtained in this activity, and that an ordinary ViewModel still falls back to the super factory.